Clean up dead and redundant code in the order list adapters and the allocation dialog. There are unused fields and imports, a throwaway local holder variable, a text color that is set and then immediately overwritten, and unused start-coordinate getters. This is cleanup for readability only. Behaviour must not change.

In OrderListDataAdapter, onCreateViewHolder builds an OrderListViewHolder into a local variable that is returned right away, with a fully qualified type name. I can return it directly. The comment that font size is read once per holder still holds. In the bind branch for normal items, tvCharge gets orderlist_update_charge and then orderlist_normal_charge straight after. Only the second call has any effect, so the first one is dead. Dropping it leaves the visible color exactly as it is.

The same kind of cleanup applies elsewhere. In OrderListDataAdapterV2 I can drop the unused mInflater, mList and format fields, the List import, and simplify its holder return. In AllocationDialogActivity, finalIsCheckPassTime is only read outside the thread, so isCheckPassTime can be used directly. That also frees an unused DecimalFormat and bare calls to getStartLatitude and getStartLongitude. Those getters and fields in IsAllocationConfirmYN then go too, though I should check that no other code or JSON mapping depends on them. A check should confirm that charge colors and the dialog flow stay unchanged.